On the detail screens with video attachments, opening a record with videos freezes the screen while a first-frame thumbnail is fetched from every video URL. A URL that fails in an unexpected way can crash the screen. When one video's thumbnail fails, every later thumbnail shifts back by one, so tapping a tile can play a different video from the one pictured. The screen should open without waiting on the videos. A bad video should show an empty tile in its own position, and every tile should play the video it shows.

Right now `getVideoPreview` runs inline while the page is filled, which means it runs on the main thread. It opens a `MediaMetadataRetriever` per URL in `videoList`, calls `setDataSource`, and takes the frame at time 0 with `OPTION_NEXT_SYNC`. The adapter is built only after every URL has been read, so a few remote videos hold up the whole UI. The catch only handles `IllegalArgumentException`. Other runtime failures from the retriever are not caught, and the screen crashes. When a URL does fail, no entry goes into the bitmap list. The click listener still indexes `videoList` by grid position, so from the failed video on, the thumbnails and the URLs that get played fall out of step.

I'll move the fetch onto a plain background `Thread` and post back with `runOnUiThread` to set `dataSource_video_preview`, build the `NineVideoAdapter` and attach it. A plain thread is enough here. It is the smallest change, and it can be applied the same way in the other detail activities that share this pattern: the unhandled-worker, repair-host and mission-for-service screens. The click listener can still be set at once, because it reads `videoList`, which is assigned before the thread starts. I'll widen the catch to `RuntimeException`, and in that branch add `null` so the list stays the same length and order as `videoList`.

Some things still need a look. I need to check that `NineVideoAdapter` and its image loading accept a null bitmap. If the activity is finished before the thread returns, the UI callback may run on a dead activity, which I should at least check. While I'm in `onCreate` I'll also read the `totalTime` intent extra, keeping the field's current value as the default. The callers probably pass it, but I'll confirm. A test should check that the preview list is as long as `videoList` and has null at each failing index. It should also check that a tap on tile N plays `videoList.get(N)`.